AudioPlayerManager is close to unreadable. It talks to the player library through short, unclear names like j_2, d_2, a_2, n0_2 and o_2, and calls such as e0(), p(true), m0(), Q(...) and L(...). Nobody can tell from the code what it creates or which player setting a call changes, so every fix here is guesswork. I want the class written against the player library's ordinary public types and methods, with the same behaviour it has today, so a reader can follow how playback, the media session and ads are set up and released.

Today the manager keeps one player, a media session connector and an optional ads loader. It builds either a plain media source or an ads-wrapped one, wires the player into the session, the loader and the PlayerView, and then starts playback. Every library touchpoint goes through a name that says nothing. Some I can only work out from where they sit: d_2.b_2(context).a() builds the ads loader, j_2.b_2(context).f() builds the player, p(true) and p(false) flip play-when-ready, and m(player) and k() attach and free the loader. The problem is not wrong behaviour. It is that the intent is hidden, and that is why the existing comments read so oddly ("before calling k()").

I am not wrapping these calls in local helper functions with nicer names. I am going to use the library's real API directly: ExoPlayer and ExoPlayer.Builder, ImaAdsLoader.Builder, MediaSessionConnector.setPlayer, DataSpec, DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects, DefaultDataSource.Factory, ProgressiveMediaSource.Factory, and MediaSource for the return types. A wrapper layer would only add a second vocabulary. Using the documented names lets anyone check each call against the library's own docs. The comments move with the calls, so the release comment now talks about release() and setPlayer(null).

The key rule is to keep the call order, because the comments depend on it. The player has to be assigned before the session, the loader and the view receive it. The listener is added before setMediaSource, then prepare(), then playWhenReady = true. passPlayerControls runs only after all of that. In release(), the player is released and nulled first, then the loader gets setPlayer(null), then release(). In playVideo, an existing player still just gets playWhenReady = true and ignores the other arguments. isPlaying() still falls back to false when there is no player.

A few odd spots I keep exactly as they are rather than tidy them up in the same step. The value named dataSourceFactory is really the user-agent string from Util.getUserAgent. The local currentWindow holds the player's audioAttributes, which are passed back with setAudioAttributes(currentWindow, true). durationMillis is still a lazy read of player?.duration. Renaming or reworking these would change more than readability, so they stay put for now.

Some of this touches other files. The listener class in app.playback2 is now called PlayerStateListener, and that clashes with app.player.control.PlayerStateListener, which this class already takes in its constructor. So I import the playback one under the alias PlaybackStateListener, and the construction site stays the same. The mediaSourceFactory's buildMediaSource now names its parameter audioNotificationData, so the named argument here has to match. StringRes now lives in app.res as an object exposing adsId, which the ads error message reads. I still need to check the other callers of passPlayerControls, since their lambdas now receive an ExoPlayer.

For tests, I want to pin down the behaviour this cleanup must not change. isPlaying() returns false before any player exists. pausePlayer() sets playWhenReady to false. A second playVideo call on a live player only resumes it. release() leaves player null, and the ads loader is detached before it is released. With a null imaUrl, the plain media source path is taken and no ads loader is created.